The interstitial ad is supposed to close by itself after about 30 seconds, but it never does: it stays on screen until the user taps its close button. It should count down and finish on its own, so an unattended ad does not block the game. Separately, the interstitial carries its own copy of the HTTP POST helper it uses to report shares, duplicating the one the banner ad view now has. The two should share a single helper, so that request behaviour (timeouts, the timeout code, reading the error body) cannot drift apart between the two ad screens.

In the interstitial activity, `startTime()` only calls `timerHandler.removeCallbacks(timer)`. It clears any pending tick and never schedules one, so the `timer` runnable never runs. Whatever countdown it does toward closing the activity never starts, and the ad remains until its close button is pressed. The fix is to post the runnable after clearing it: `timerHandler.postDelayed(timer, 1000)`. I'm keeping the removal first so that a second `startTime()` call, say on resume, cannot leave two chains of ticks running and halve the countdown. The runnable probably re-posts itself each second and finishes the activity when the count runs out. I should confirm that before relying on a one-second first delay, so that the total still comes out near 30 seconds and not 31.

The second issue is the private `post_getRCode` in this activity. It opens an `HttpURLConnection` with 30-second connect and read timeouts and POSTs form-encoded UTF-8 data with an explicit Content-Length. It reads the response code before the body. It falls back to the error stream if the input stream throws, and it returns `{code, body}`, with `-1001` on a socket timeout and `0` plus an empty body on any other failure before the response code is read. The banner view class `ValririaADView` needs exactly the same request for its exposure and share reporting. Keeping two copies invites them to diverge, so I'll delete the activity's copy and call `ValririaADView.post_getRCode` from the share-reporting thread.

That only works if the view's version is static and reachable from this package, and if it keeps the same contract. The retry loop here inspects `strs`, so the code at index 0 (including `-1001`) and the body at index 1 must mean the same thing. The view's helper needs to be non-private and static. It should log with its own static `log` flag, because the activity's `log` field no longer enters into it. Once the helper is gone, the imports it alone used become unused and should go: `BufferedReader`, `DataOutputStream`, `InputStreamReader`, `OutputStream` and `SocketTimeoutException`. `IOException`, `InputStream`, `HttpURLConnection`, `MalformedURLException` and `URL` stay, since other code in the activity still uses them for fetching the banner image.

There are edge cases on the timer side. If the user closes the ad early, the pending tick must not call `finish()` again or touch views after destruction. I'll check that the close path and `onDestroy`/`onPause` remove the callbacks. If the activity is paused and resumed, `startTime()` restarting the one-second tick is fine as long as the remaining count lives in a field and isn't reset.

A Robolectric test should start the activity with a cached banner and advance the main looper. It should check that the activity is not finishing after 29 seconds and is finishing shortly after 30. It should also check that whatever global reference to the current ad the activity holds, probably `Global.acti`, is cleared. Another test should fetch the banner when no cached file exists and close from the button, to cover the network path that fetches the banner image.